On the map location picker, the place a user explicitly chooses from the POI list or the search suggestions does not stick. When the reverse-geocode result for that spot comes back, the first POI in the list takes over the selection, so confirming can report a different place than the one tapped. Leaving search mode also leaves the nearby-places list empty, although the last lookup's places exist. The picker should keep an explicit pick until the map actually moves elsewhere, and should show the previous nearby places when search is exited. A pending refresh callback should also not survive the activity being destroyed.

Right now, when the POI list is filled from a reverse-geocode result, it sets `selectedPoi` to the first item and clears `selectedSuggestion` whenever the list is non-empty. That runs after every lookup, including the one triggered by the user's own pick, so the pick is overwritten. The fix is to apply that default only when neither `selectedPoi` nor `selectedSuggestion` is set. That alone would make a pick stick forever, so I also have to decide when a pick becomes stale. The map-status handler, where `centerLatLng` and `selectedLatLng` become the new center, is the natural place. If the previous `selectedLatLng` is null or not the same position as the new center (checked with `CoordinateUtils.isSamePosition`), I clear both selections. Otherwise the pan caused by choosing a POI or suggestion would itself wipe the pick. I compare with a tolerance helper, not exact equality, because the center after animating probably differs slightly from the target point.

The keyword-search path that jumps to `firstValidSuggestion.pt` is not a deliberate pick of a specific item, so there I clear both selections explicitly. The following reverse geocode then picks a default POI again. When exiting search mode, the list was emptied on entry, so I replay the cached `reverseGeoCodeResult` through `updatePoiList` before `toggleList()`. The existing pick is still set at that point, so the replay will not override it.

Separately, `onDestroy` should remove `refreshRunnable` from `handler` so a delayed refresh does not touch the destroyed map view. Tests should pin three things. Tapping a POI and letting the geocode return keeps that POI. Dragging the map afterwards falls back to the first POI. Exiting search repopulates the list without changing the selection.